Many lambdas and actions return the Kotlin unit value through an unclear alias, S2.o_2.a, instead of kotlin.Unit directly. That makes the code hard to read. They should return Unit.INSTANCE everywhere, with no change in behaviour.

ReviewContent.f stores S2.o_2.a into a local typed kotlin.Unit and returns it from its branches. The same alias appears in many other g3 lambdas and actions, such as NoOpAction, ToggleAction, ConfigLambda and PanelRestart, and in ProManager, which imports o_2 by name. Since the value is assigned to a kotlin.Unit variable, it is probably just Unit.INSTANCE reached through an indirection. Reading the code then means stopping to work out what S2.o_2 is.

I'll import kotlin.Unit and use Unit.INSTANCE at every such site. That is better than wrapping the alias in a helper, because Unit.INSTANCE is the standard singleton any Kotlin reader knows. In ProManager, the S2.o_2 import must go, while S2.k_2 stays. Any remaining references to S2.o_2 across the project still need a search. Behaviour shouldn't change, so the existing tests should pass unchanged. A check that these lambdas return the Unit.INSTANCE singleton would pin that down.